Our binding classes set their text through several project-local text adapters that live in different packages (one under app.databinding.adapters, others under adapters, app.adapter, app.adapters and u0). They all seem to do the same job, so every binding depends on a different copy of one helper, and it is hard to know which is right. I want every binding, the TeenPatti two binding included, to use the standard data binding text setter for TextViews. That gives one shared behaviour for setting text on rebind and lets the local copies be retired later.

In the TeenPatti two binding, executeBindings sets every text view through a static TextBindingAdapter.setText call imported from app.databinding.adapters. The main block under its dirty mask sets the back and lay odds for both runners on the first four odds texts. The 0x1200 block sets the two back titles. The line block sets lay, back and bhav values on titleTextFourth through titleTextEleventh. The single-row block sets titleTextTwelfth from singleNatText. The status, tag, range and sid calls around these do not involve text, and I leave them alone.

The trouble is spread across the codebase more than inside this file. WhatsNewBinding, CardTextBinding, ImageTitleBinding, MatkaTabItemBinding2, ButtonListItemBinding, AndarBaharReportBinding, RelativeBinding, CoinRowBinding, EnterCodeBinding, ListRowTextImageBinding and BaccaratStatisticsBinding each import a class named TextBindingAdapter, but from four different packages. They are probably near-duplicates of the data binding library's own text adapter. Keeping several copies means a fix to one never reaches the others, and a reader cannot tell whether they differ. androidx.databinding.adapters.TextViewBindingAdapter already ships with data binding, and its setText takes a TextView and a CharSequence, which matches how every call site uses the local helper.

I could instead pick one of the local classes as canonical and point every binding at it, or replace the calls with plain textView.setText. The first keeps code we have to maintain and still leaves us guessing which copy is correct. The second drops the adapter's check against redundant updates. As I understand it, the library setter compares the new text with what the view already holds and skips the set when nothing changed, and it treats null and empty alike. That matters here, because blocks like the line block rewrite many texts whenever their mask fires, even if only one value moved. So in this file the change is just the import and the class name on each setText call, with the same view and value arguments in the same order and under the same dirty-flag conditions.

Edge cases: the values passed here, such as mainBackA, lineLayBhavB and singleNatText, are presumably Strings, which the CharSequence parameter accepts. I still need to check whether any of the local adapters did extra work, like formatting numbers, trimming, or mapping null to a placeholder such as a dash. If one did, the odds or bhav cells would display differently after the switch. I need to read each local implementation before I trust the swap, especially the one under app.databinding.adapters that this file uses. Mixed-case or spanned text should behave the same, since the library compares spanned text carefully.

Beyond the files I listed, every other binding that imports a TextBindingAdapter needs the same replacement. After that, I should search for remaining references to each local adapter class. If none remain, they can be deleted in a follow-up, but any layout XML that relies on them through a @BindingAdapter annotation has to be checked first, because removing them could change which adapter the generator picks.

A test should bind the TeenPatti two layout with known values for both runners and assert that each odds and title view shows the expected string. It should then rebind with identical values and confirm the text is not reset, and bind null to confirm the view ends up empty rather than showing "null". A similar small check on one of the simpler bindings, such as RelativeBinding, would cover the single-text path.